The code that populates documents has no shared way to handle apostrophes and quoted text. Callers can't treat straight and curly single quotes alike, can't count them in a string, and can't split text around a pattern while keeping the matched parts in order. Without this, each caller rolls its own splitting and typographic quotes get missed. Add these as general string utilities.

Today the string utilities end with small path helpers, such as taking the part after the last '/' or '\'. Nothing treats '\u2018' and '\u2019' as equivalent to '\''. So text typed in an office editor, with its curly apostrophes, gets miscounted by anything that looks only for the straight quote. I want one predicate for all three characters and a counter built on it. The counter returns 0 for null, because population input may be missing.

For splitting, String.split is the obvious candidate, but it throws the delimiters away and can leave empty leading strings. Population needs to know which parts were matches, for example quoted or placeholder text. So I'll walk a Matcher and emit pieces tagged as plain text or as a token. The keepTokens flag lets a caller drop the matches, and empty pieces between adjacent matches or at either end are skipped. This relies on a StringToken type with a (String, boolean) constructor, which still needs a look. I'll use fully qualified java.util names so the file's imports stay as they are.

Tests should pin down:
- both curly quotes and the straight quote are counted;
- null gives 0;
- adjacent matches give no empty piece;
- leading and trailing text is kept;
- with keepTokens false, only the pieces come back, in order.